The confirm-product-booking screen hardcodes full service URLs for saving and fetching the confirmed product booking list. Sibling screens hardcode the same endpoints, but with different hosts. Because each screen carries its own address, the screens can end up talking to different servers, and moving the backend means editing every screen. All screens should take these endpoint addresses from a single shared place.

Today ConfirmProductBooking builds two GetDataUsingWService calls with literal URLs. The save call uses request code 1 and the AM/SaveConfirmProductBookingList path. The fetch call uses code 0 and the AM/GetConfirmProductBookingList path. MDConfirmProductBooking and ZMConfirmProductBooking hit the same two paths, but each embeds a different host. That inconsistency is the real problem: the same operation is spread across screens with no single source of truth. The fix is to use shared constants on Vars, AM_SAVECONFIRM_PRODUCT_BOOKING_LIST and AM_GETCONFIRM_PRODUCT_BOOKING_LIST. I'm doing the same for the customer, installed and center-wise lists in the other screens. I could add a local base-URL field in each activity, but that would still duplicate the host, so the shared class is the better choice.

Request codes, payloads, loading text and callbacks all stay exactly as they are; only the URL argument changes. Each file needs the Vars import. Whatever host Vars settles on becomes the single host for every screen, so whichever screens currently point elsewhere will change target. I still need to check that Vars defines every constant referenced. A test should confirm that both calls resolve to the expected Save and Get paths and keep codes 1 and 0.